The widget's dependency-injection code refers to Kotlin and Kodein types through unclear single-letter names, so nobody can tell what the settings provider implements or how it resolves its Context. It should be written against the libraries' real public API, so it reads clearly and builds against those libraries as published.

Right now SettingsProvider extends `j<WidgetSettings>`, implements `l<m, WidgetSettings>`, and does its work in `e(m receiver)` by calling `receiver.b().c(e0.c(new SettingsContextTypeToken()), null)`. Each name maps to a real library type. `j` is `kotlin.jvm.internal.Lambda` and `l` is `Function1`. `m` is Kodein's `NoArgSimpleBindingKodein`. `b()` is `getDkodein()`, `c` is `Instance`, and `e0.c` is `TypesKt.TT`. I'm switching to those names directly rather than adding aliases or wrappers, because a layer like that would keep the confusion. The override also has to be named `invoke`. If it kept the name `e`, the class would not implement `Function1`'s `invoke` and would not compile.

Everything that uses this code has to move together. App's bindings pass `SettingsProvider.INSTANCE` into a `Singleton` that expects `Function1<NoArgSimpleBindingKodein, ...>`. DatabaseProvider and WidgetProvider follow the same pattern, and RateDialog also resolves through Kodein. In this class the null tag and the static `INSTANCE` stay as they are. A test should resolve WidgetSettings from App's container and check that it is built from the bound Context.